The fee payment screen loads its goods-fee list page over plain HTTP. It should load it over HTTPS instead, while the list page still renders inside the screen and any other page still opens in its own activity, as it does today.

Right now PayFeeFragment calls setUrl in onCreate with the http form of the goods-fee list address. It then overrides loadHtmlFile and compares the incoming url with that same literal string using equals. Only an exact match goes to super.loadHtmlFile. Any other url takes the else branch, whose comment says it opens in its own activity. The address appears twice, so if I move only the setUrl call to https, the equality check stops matching. The list page itself would then be sent to a separate activity. Both literals have to change together. Pulling them into one shared constant would stop them drifting apart, but the minimal step is to update both strings to https.

The check is an exact string match. If the server redirects, or the loaded url carries a trailing slash or query, it falls into the else branch. That is already true today. Other fragments built on MainWebviewFragment probably hard-code http addresses on the same host and need the same review. A test should check that the https list url stays inside the fragment and that any other url is handed off.